On the nursery (factory) screen, tapping the favourite button on a nursery that is already a favourite does not un-favour it. The same add request is sent every time, and the icon stays marked. Users need the button to work as a toggle: add when not favoured, remove when favoured, with the icon following the real state. Separately, the recommended-items list rebuilds its adapter every time another page loads. This should instead append the new items so scrolling and the list's state are kept.

Right now the favourite handler always calls HttpHelper.post with type "groupground" and the nursery's objectId. On a successful checkError it sets miaoPu.isfavor = 1 and calls updateFavorIcon. Nothing ever sets isfavor back to 0, so the button can only add. The fix is to pick the request from the current state. When isfavor is 0, send the post. Otherwise send the same map through HttpHelper.delete. I'm assuming that method exists with the same signature and that the server takes a delete on this url as removal; both still need a check. To use one callback for either call, I'll pull the anonymous ResultCallback out into a local. On success it flips isfavor instead of forcing it to 1. The check of isfavor happens before the request goes out, so the flip matches whichever request was sent. On error the state stays as it was and the loading dialog is still dismissed.

In the paging callback, every page creates a new RecommendMiaoAdapter over the whole miaoMuList and sets it on recyclerView. That resets scroll and throws away the view state. Because the adapter already wraps miaoMuList, later pages only need notifyItemRangeInserted starting at miaoMuList.size() - list.size(). I only take that path when recommendAdapter exists and is still the one attached to recyclerView. Otherwise I fall through to building the adapter as before. Click positions still index miaoMuList.

Tests should cover the add, remove, and add-again sequence, and check that a failed call leaves the icon alone. They should also check that loading a second page keeps the scroll position and that clicked items map to the right entries.